If the POS deletes a credit tender right after the post-auth run has sent its adjust to the host, the run never finishes. It keeps trying to mark the tender as posted, and that row no longer exists. A deleted tender should not block the run, so later tenders and later runs still go through.

In `ApPostAuthProcessor`, after an approved post, a loop keeps retrying the tender update until it reports a changed row. It has no delay and no limit. The reason is sound: if the card number stays readable, the next run would select the tender again and charge it twice. But when the POS has deleted the row, the update can never change anything, so the loop spins forever and the timer task never returns. The retry should end once the row is confirmed gone. Probably it also needs a bound, not unlimited retries. The rule against a second charge still has to hold for a row that exists.

The test should match what the POS really does. It authorizes through TSYS, builds a tender with a 2.25 tip row, and starts the run on its own thread. It waits until the host shows 1475 and then deletes the tender through a second connection. It then joins with a 20-second timeout and asserts the thread has ended. I also close the statements and result sets that are left open, so the deleting connection is not held up by them.